The tests for the "My" tab fragment each set up a small local HTTP server by hand, and that setup is copied almost line for line between tests. The only differences are the JSON body returned and whether the answer is held back for a while. This makes the tests noisy to read, and it is easy for the copies to drift. Any new test that needs a stub server has to paste the block a third time. I want one place where a test states "answer with this JSON after this delay" and gets back the base URL to point the tab at. The behaviour of the existing tests should not change.

Two tests currently build their own server. In the first, after the normal path is checked, the test creates an HttpServer on the loopback address with port 0. It registers a "/" handler that parks for 500 ms and then writes a code 10000 body. It assigns the server to the `other` field, starts it, and builds the URL from the bound port before opening the tab. The test otherCodeLeavesTheViewsAndTheRowsWork does the same thing with no delay and a code 10001 body. The handler logic is the same in both places: encode as UTF-8, send 200 with the body length, write, close. Only the JSON and the delay differ.

I'll add a private helper, `serve(json, delayMs)`, next to `openMyTab` and `waitFor`. It keeps assigning to `other`, so whatever teardown currently stops that field still stops it. It converts the delay to nanoseconds for LockSupport.parkNanos and returns the "http://127.0.0.1:<port>/" base URL. A delay of 0 makes parkNanos return at once, so the no-delay test can use the same helper without a branch. I'm choosing a helper that returns a URL over one that also opens the tab. The slow-answer test needs to act between opening and the answer arriving, and `openMyTab` already takes a URL, so the two compose cleanly.

Edge cases to keep intact: the helper binds to the loopback address but returns 127.0.0.1, which is the same pairing both tests use today. Port 0 still picks a free port. Since each test calls `serve` at most once, reusing the single `other` field leaks nothing. If a future test called it twice, the first server would be overwritten without being stopped, which is worth a note in my head but not something to solve now. In the second test I'll keep the order in which the cache files are written and the tab is opened, since the server start simply moves into the argument of `openMyTab`.

Nothing else should change. The assertions, the 800 ms sleep after destroying the controller, and the waits on EasyHttp's cache dir stay as they are. The tests themselves remain the check that the refactor is faithful. The slow case must still show that a late code 10000 answer is dropped once the view is gone. The other-code case must still leave the views untouched and write the answer to EasyHttp's cache directory.